The splash screen code is hard to read. The shared-preferences lookup passes a bare 0 as its mode. The RxJava callbacks name their parameters `obj` even though one is a timer tick and the other is an error. Readers should see the intent at a glance. The behaviour must stay exactly the same: navigate after the timer fires, whether it succeeds or fails.

In `navigateNext`, `SplashActivity` reads `skip_login` from `user_setting` through `getSharedPreferences("user_setting", 0)`. The 0 only means private mode to someone who remembers the constant's value, so I'll write `MODE_PRIVATE` instead. It has the same value, so the lookup and its false default stay as they are. `navigateNext` is static and takes the activity as a parameter. Because the class extends `AppCompatActivity`, `MODE_PRIVATE` is still in scope as an inherited static constant, and no import is needed.

The two `Consumer` callbacks on the two-second `Observable.timer` both call `navigateNext` and ignore their argument. Renaming `obj` to `ticks` and `error` labels what each one receives without changing any logic. A slimmer lambda form would also be possible, but I'm keeping the anonymous classes so this stays a pure rename. The same cleanup is happening in the login screen code, where `p`, `l` and `til` get descriptive names. No new tests are needed beyond confirming that navigation still happens in both the logged-in and logged-out cases and when the timer errors.